Several Robolectric test classes each carry their own copy of the same helpers: starting GameActivity with no game notice, logging in through the SDK's auto login (command 1111) as a registered user or a guest, waiting for the script to receive a command, and waiting for a toast. The copies have already drifted apart; one login clears what the script received and another does not. These helpers should live once in the shared test host, so every test starts and logs in the same way and new tests can use them without copying code.

Host already provides the basics: server, write, post, waitFor and scriptGot. Each test class builds on them in its own way. EntranceActivityTest and SdkAccountJobsTest each stub mobile/sdkApi/getGameNotice, build GameActivity with Robolectric, and keep a private login and a private waitScript. FacebookShareInviteTest keeps a NO_NOTICE constant and a toast helper that polls ShadowToast.showedToast. The two login copies differ. The EntranceActivityTest one clears Cocos2dxHelper.received after 1114 arrives. The SdkAccountJobsTest one does not clear it and also declares throws Exception.

I will add waitScript, waitToast, startGame and login to Host as static methods. Because login is static, it takes the activity as a parameter for the SharedPreferencesHelper calls. I am making clearing the received list part of login, so a later scriptGot or waitScript only sees what the test itself caused. The SdkAccountJobsTest payment callers wait for 1121 after logging in, so clearing the earlier commands should not affect them. Still, I need to check that no test there reads 1114 or another login-time command after calling login. startGame stubs the notice with an empty msg as well as result and data, so the reply has the complete shape.

The callers then use Host.startGame, Host.login(game, ...) and Host.waitScript. They drop their private helpers, their own game-notice stubs, and imports that are now unused, such as Cocos2dxHelper in EntranceActivityTest and ShadowToast in FacebookShareInviteTest. Other test classes may hold similar copies, so I should search for them. No new test is needed. The existing account, payment, upgrade and share tests cover this and must still pass: login returns the user id and leaves the script's received list empty, and waitScript and waitToast wait just as the private versions did.